In AdvancedWebView, every GET page request that the installed WebViewClient does not handle itself is fetched through the file OkHttpClient (with ServerInterceptor). This happens even when no local server is configured, so those pages pay for an extra OkHttp round trip and lose the WebView's normal loading for no benefit. Page loads should go through the local server only when one is set. When none is set, the WebView should load pages as usual. Other WebViews in the app that want the same behaviour should be able to use this logic as well, without copying it.

Right now ServerClient.shouldInterceptRequest first asks the wrapped client. If that returns null and the request is an http(s) GET, it rebuilds the request with the original headers and runs it through OkhttpUtil.getFileOkhttpClient(). It then wraps the OkHttp response in a WebResourceResponse. The MIME type falls back to text/html, the charset to UTF-8, and an empty reason phrase becomes "OK". Nothing checks whether a local server is actually configured. The detour through ServerInterceptor is only useful when one is, so without it we lose WebView's own loading and gain nothing.

The configured server lives in the system property named by ServerInterceptor.SERVER_PROPERTY. I'll add that check at the front, next to the method and scheme checks. If the property is empty, the method returns null and the WebView handles the request itself. I'm also moving the fetch-and-wrap logic out of the private nested class into a public static serverResponse(WebResourceRequest). Other WebViews that don't extend AdvancedWebView, or that set their own WebViewClient elsewhere, can then call it from their own shouldInterceptRequest. I could have made ServerClient public and reused it. But it wraps a delegate client, which makes it awkward for callers that only want the intercept behaviour. A static helper that takes just the request is the smallest thing to share. shouldInterceptRequest then becomes: use the wrapped client's response if there is one, otherwise serverResponse(request).

Some edge cases. The property is read on every request, so changing the server setting at runtime takes effect on the next request without rebuilding the client. Non-GET methods and non-http schemes such as file: or data: still return null. An IOException from OkHttp still returns null, so WebView falls back to loading the request itself. The class comment needs to say that interception now goes through the new helper. Any other WebView subclasses or clients in the project that should share this behaviour probably need to be updated to call serverResponse; that still needs a look.

Tests should cover these cases. With the property unset, an http GET returns null. With it set, a GET returns a WebResourceResponse whose status, MIME type and charset match the backend. POST and non-http requests return null either way. And a non-null response from the wrapped client always takes priority over serverResponse.